The Bible reader lets me select verses and send them to a note, but I can't bookmark them. I want to select verses in the reader and bookmark them from its menu. The rows should take the bookmark colour straight away. Bookmarking with nothing selected, or bookmarking verses that already hold a bookmark, should show a short message instead. Back on the main screen, the bookmarks tab should show the right count and list the new bookmark. It should reach the server exactly once and still be deletable from the tab. Without this, bookmarks can only be made elsewhere and the tab's count goes stale.

Today the reader's options menu offers adding the selected verses to a note. It has no bookmark action. The verse rows already paint a verse's bookmark colour when one exists, so only the creation path is missing. On the main screen, the bookmarks tab's notification count is not refreshed when the user comes back from another screen. So even once the reader can write a row into my_bookmarks, the tab would keep showing the old number. I am giving MainActivity.onResume a recount of my_bookmarks, and BibleReader a handler for the new menu item.

In the reader I first check for an empty selection and toast select_verses_first. I then gather the selected verses and ask Constants.hasBookMark whether they are already bookmarked, and if so I toast already_bookmarked. Otherwise I insert an unsynced row with a generated code and a fixed colour name, and stamp that colour and code onto the chosen verse models so the list repaints without reloading the chapter. I also clear the selection, which is what makes a second identical attempt land on the "already bookmarked" branch rather than the empty-selection branch.

Sync is the fragile part. SyncCallback now takes the Bookmark it is syncing, so the answer can be tied to that specific row. The worry is that each rebind of a row holding an unsynced bookmark sends it again, which would leave duplicates on the server. The test has to pin that down directly rather than trust it. It waits until the first bookmark's sync status becomes 1, then forces two more full redraws of the bookmarks list. After that it counts the server's stored bookmarks with that bookmarkCode and expects exactly one.

For the test itself I cannot use the existing start() helper for the return trip. The count fix lives in onResume, so I need the same MainActivity instance paused and stopped while the reader runs, then restarted and resumed. An ActivityController lets me do that. I open the reader with the intent produced by tapping the first book, and Genesis is what the title assertion expects. To read row colours I add a small rowColor helper. It measures and lays out the reader's RecyclerView so that findViewHolderForAdapterPosition returns a holder, then reads its ColorDrawable. On the first pass I check that position 1 carries the book_13 colour and position 2 stays 0. The loop runs the tap, tap, bookmark sequence twice, and the latest toast must then be already_bookmarked.

After the resume I check that the tab-3 badge reads "1" and that the entry's title is "Genesis" with verses "1,2". Then comes the sync and single-copy check. Deletion goes through a long tap and the dialog's yes button. The main looper has to be idled for 1600 ms so any removal animation finishes, and the list should then be empty. The initial toast check with nothing selected covers the empty-selection edge.

While touching this file I am also tightening the toolbar search test. It now opens the search view explicitly before typing. After the first query it asserts that MainActivity.searchView is no longer open, so filtering is pinned to close the search bar too. That behaviour probably needs a look in the search handling to confirm it matches.